The guide bite experience suggests breakfast at 07:30 as the next-meal default time, but breakfast should be 08:00. Users get an early breakfast time as the next meal or reminder. Lunch at 12:00 and dinner at 18:30 are correct and should stay.

In the companion of GenPagesGuideBiteExperience, NEXT_MEAL_SLOTS holds meal-type and time pairs: breakfast at "07:30", lunch at "12:00", dinner at "18:30". This table probably drives which meal the page suggests next and the time shown with it, and maybe the reminder time tied to ONBOARDING_V4_REMINDER_STATUS_KEY. The fix is to change the breakfast entry to "08:00" in place, leaving its position, the string format and the other two slots alone. Adding a new setting or computing the time elsewhere would be more than this needs, since the table is already the one source for these defaults.

One edge case moves. If the code picks the next slot by comparing the current time with these strings, a time between 07:30 and 08:00 now lands on breakfast rather than lunch. I still need to check whether the slot lookup works that way and whether any other place hard-codes 07:30. A test should assert that breakfast resolves to 08:00 and that a time just before 08:00 picks breakfast.